When someone who is not in the receiver's contacts sends a message while the receiver is away, building the notification fails because there is no user info for that sender. No notification appears. The message should still show as a normal notification, and tapping it should open the conversation with that sender.

The CommonNotification constructor's doc comment says userInfo must not be null. It calls userInfo.getIsAdmin() straight after creating the PendingIntent. A sender who is not in the contacts probably arrives with a null UserInfo. The call then throws, and no notification gets built. The isAdmin value is only used for one thing: when a url is present and isAdmin equals "true", the tap goes to the broadcast receiver instead of the activity. So a sender with no UserInfo can simply be treated as not an admin. I read isAdmin as null when userInfo is null. The existing TextUtils.isEmpty check then sends the tap down the normal activity path. I also update the constructor comment to state this.

I could instead make the caller look up or build a placeholder UserInfo. But guarding at the point of use keeps the rule in one place and is less work. Any other use of userInfo in the constructor still needs a look. The test should have an unknown user, u9999, message u1001 while u1001 is logged out. It should check that the notification text matches the message and that tapping it opens the conversation with targetId u9999.